The connection state is set and compared everywhere as bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 11, 12 and 13. The send loop in TransmissaoSocket, the receive handling and the event monitoring listeners all repeat these numbers. Nobody can tell what a state means without tracing the code, and a typo in one number would go unnoticed. I want every connection state to be written under a readable name that all of these classes share. The numeric values and the runtime behaviour must stay exactly as they are today.

Today TransmissaoSocket moves the connection through its states with literal ints on `conexao.getComunicacaoEstado()`. On a successful connect it sets 2. The send loop runs while the state is neither 12 nor 9. It sends only when the state is 2, 3, 4 or 8, and treats 8 as busy. After ten busy retries it sets 11. It sets 13 when the command is cancelled or the connection drops, 5 just before writing, and 6 after the write. A write error or an interrupted sleep sets 11 and disconnects. The receive handler and both monitoring listeners compare against the same numbers: 5 and 6 mean waiting for a reply, 3 is monitoring, 7 is a reply handled, 8 is an unsolicited push, 9 is forced disconnection and 12 is disconnected.

No bug lies behind this. Each number has one meaning, but the only clue to that meaning is scattered comments such as "state 8" and "state 11". Reading the send loop means holding a private table in your head. I want that table in one place on the state class itself. Every reader and writer should then refer to a name like "connected", "monitoring", "start of send", "data sent", "awaiting return", "data received", "push received", "forced disconnection", "send failure", "disconnected" or "cancelled".

I could turn the state into an enum. That would change the type that `getEstado` returns and `setEstado` accepts. It would then ripple into every caller, including code I am not touching here. Anything that logs, persists or compares the raw int would probably break as well. Static int constants on the existing state class keep the signatures unchanged and make this a pure readability change. Each constant must carry exactly the value it replaces, or the loop conditions silently change meaning.

I have to be careful with `conexao.getRetorno()` and `setRetorno`. They also use 10, 11 and 12, but they are a separate return-code space, not connection states. So `getRetorno() != 12`, `setRetorno(10)` and `setRetorno(11)` stay numeric, even where they sit right next to a state check with the same number. Mixing the two up is the easy mistake here. I also leave the existing comments alone: they quote the numbers, and those numbers remain true.

The same substitution has to happen wherever the state is read or written. That includes RecepcaoTratamento's reply and push handling, MonitoramentoEventoListener's loop condition, keep-alive reset and forced-disconnect check, and MonitoramentoEventoListener1's disconnect and push branches. The listeners live in a different package, so they need an import of the state class. TransmissaoSocket and RecepcaoTratamento probably sit next to it and may not, but that still needs a look. I should also search the rest of the project for remaining `setEstado(` and `getEstado() ==` calls with literals, so no stray number is left behind.

A test should pin each named constant to its old integer, because that mapping is the whole contract of this change. Beyond that, a behavioural check of the send path would confirm nothing moved. A connection held in the push-received state should end in send failure after the busy retries. A cancelled command should end in the cancelled state. A normal send should pass through data sent to awaiting return. A forced-disconnection state should make the send return false immediately.